The core interface that every activity hooks and presenter uses to open screens, dispatch URIs and finish is named NewIntentData. The name suggests a bundle of intent extras, which misleads readers. It should be renamed to say what it is: the screen's navigator and display.

The interface's own doc comment already calls it "the navigator and display of the current screen". ActivityNavigator implements it, and BasePresenter keeps an instance in a field named navigator. Local variables in MainController are also named navigator. Only the type name disagrees. In this activity, onNewIntent(Intent, NewIntentData) just logs, so a reader could easily think the second parameter carries the new intent's data. It is really the activity's navigator. I rename the type to Navigator rather than, say, adding a doc note, because the name is what every call site sees.

This is a pure rename. Every import and signature has to follow, or the code stops compiling or silently stops overriding: BaseWalletActivity's onNewIntent and handleNewIntent, the overrides in this activity and AnalysisBankCardActivity, ActivityNavigator's implements clause, BasePresenter's attachView, detachView and getView, MainController, AppPresenter, and MyJPushReceiver. The @Override annotations will catch any override I miss. Behaviour is unchanged, so a clean compile is the check that matters.